Refreshing the bid history while a selection is active reloads page 0 as if it were a first load, so the list resets. A refresh with the selection active should be delivered as an append of page 0, and the first load should still reset. This matters so that refreshing does not behave like a fresh start.

In the mode 0 branch of BidHistoryRefresh, both arms of the `selected` check call `loadAction.resetSuccess(betType)`, so the flag has no effect. The comment says the selected path should use refreshWithType and the unselected path refresh, but the code does not match it. Every other mode also resets. All paths target `BetType.kind`. The selected case is a refresh of page 0 and should report through `appendSuccess`. The unselected case is the first load and stays on `resetSuccess`.

I'm changing only the selected arm to call `appendSuccess(betType)` and rewording the comment to describe what the code does. I'm not adding new dispatch. Non-zero modes and `betType` stay as they are. Next I need to check how `appendSuccess` handles page 0, whether it appends or replaces. A test should pin down that mode 0 with selected calls `appendSuccess`, mode 0 without it calls `resetSuccess`, and other modes reset.